The arithmetic-coding applet hard-codes layout numbers: the first interval's vertical offset of 12 and the 100 px gap between successive intervals. It also hard-codes the "abcdefg" alphabet. The interval layout numbers should come from the interval class and the alphabet from the shared definition, so these values stay consistent everywhere and can be changed in one place.

Right now ArithmeticApplet places the starting interval with I.moveTo(80, 12). It places each following interval 100 px to the right of the previous interval's right edge, also at y 12. The header loop iterates over the literal "abcdefg". ARInterval is gaining named sizing constants in place of its scattered 10 and 250 values, and ARCharInfo now uses Y_OFFSET. The applet's own magic numbers duplicate that geometry and would silently drift if someone tuned the interval class. I'll reference ARInterval.Y_OFFSET and ARInterval.X_SPACING instead. The x of 80 for the first interval isn't part of that shared geometry, so I leave it literal.

For the alphabet, SHApplet and SFApplet switch to VALID as well. It is probably defined on BasicApplet, and I still need to confirm that it holds exactly "abcdefg". Otherwise the header would no longer always have seven entries, which the comment relies on. A test should check that interval positions and header output are unchanged: the first interval at y 12, the 100 px spacing, and seven header entries.